When a splash interstitial isn't loaded, calling showAd with a dismiss listener still stores that listener, and dismiss listeners are never released after use. A stale listener can then fire when some later ad closes. Also, if loading throws, the ad is stuck looking "loading" and never retries. Each dismiss listener should fire once, only for an ad it was attached to, and a failed load should not block later loads.

Right now showAd(activity, listener) assigns mDismissListener before checking mInterstitialAd. When no ad is loaded, the listener is still kept, and the else branch presumably handles it directly. A later show through the one-argument showAd, which sets no listener, would then trigger that old listener when its ad closes. Both close paths in the callback invoke mDismissListener and never clear it, so a listener can fire on every later close too. I will move the assignment inside the loaded branch and null the field right after each onInterstitialDismissed call. Clearing it at the moment it fires is simpler and less fragile than tracking which ad owns which listener. I will also update the one-argument showAd comment, since an earlier listener is now released once its ad closes.

Separately, the catch around loadAd resets mInterstitialAd but leaves isLoading untouched. It probably stays true, so later load attempts may be skipped. I will reset it there. InterMeSplashFAd has the same code and needs the same fixes. Tests should pin down three things. A listener passed while nothing is loaded must not fire on a later close. A listener must fire exactly once. After a thrown load, isLoading must be false.